The transition screen for states 12, 32 and 33 is a loading screen. It draws a progress line, an icon moving along it and the text "正在载入，请稍候……". The code calls it a menu and a HUD, and anyone reading the render path or the cleanup in the screen transition code is misled about what these fields and the draw routine are for. Rename them so they describe the loading screen. Behaviour should stay exactly as it is.

Today, MainCanvas holds two static fields, hud (a Sprite) and menuLines (wrapped text). renderFrame calls drawMenu for states 12, 32 and 33. That routine draws a white line at y 280 whose width is GameState.cursorX % 240, draws the sprite at that x at y 270, and writes each text line starting at y 50. GameState fills both fields when it enters state 12 or 32, building the sprite with new Sprite(100) and the lines with a wrap width of 220. GameScreen releases the sprite and clears both fields when a pending transition is handled. Nothing in that flow is a menu or a HUD, so the names are simply wrong.

I'll rename the fields to loadingSprite and loadingLines and the method to drawLoading. The Javadoc above the method already calls it a transition screen, so it can stay. The fields are public static, so every reference has to move together, at least the assignments in GameState and the release in GameScreen. I still need to search the project for any other uses of hud or menuLines. There is no logic change, so a compile plus a quick look at the loading screen on a map transition should be enough. I'd check that the line and icon wrap at 240 and that the sprite is still released after the switch.